The composable renderers use a project-local `UiModifier` type, reached through `UiModifier.Companion.INSTANCE`, where Compose's own `androidx.compose.ui.Modifier` belongs. Because of this they do not line up with the Compose API that helpers such as `materializeModifier` work with. Every renderer, including the lazy list row renderer for notification and training rows, should use the standard Compose `Modifier` and its companion so the UI code is consistent.

In `SharedContent3`, each branch builds a full-width modifier by calling `PaddingModifier.fillMaxWidth(UiModifier.Companion.INSTANCE, 1.0F)` and storing the result as a `UiModifier`. That happens once for the notification rows in mode 0 and once for the training session rows. The row code is the same in spirit as the tab pager, the card, the percent label and the training content renderers, which all move to `Modifier.Companion` at the same time. Switching only some of them would leave a mix of two modifier types that would have to be converted between. So I am moving this file over with the rest instead of keeping an adapter.

The change itself is small. I import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` as the receiver, and type the local as `Modifier`. The composer group calls (`N`) and the remember logic stay as they are. The grouping comment says three `N` calls open groups that later `H` calls must close, and the pairing must not shift. I still need to check that `PaddingModifier.fillMaxWidth` takes and returns `Modifier` in this two-argument form. A test should confirm that both row kinds still render full width.